The context-combining lambda that folds coroutine context elements still works on the project's own copies of the coroutine context types: its own element, interceptor, context, empty-context and interceptor-key classes. Contexts from the real coroutine library, such as dispatchers, lifecycle and view-model scopes, and contexts passed to launch, cannot safely pass through it. The empty-context and interceptor checks may never match. The fold should operate on the standard Kotlin coroutine context types, so that combining, stringifying and counting elements behave as the library expects and the dispatcher stays outermost.

Today `FoldOperation` is a `Function2` lambda whose behaviour is picked by a kind switch. Kind 1 builds a string like "A, B". Kinds 2 and 3 call `combine`. Kind 5 counts elements. The remaining kinds only cast the element and return the accumulator, a boolean, or null after `Helpers.verify`. Every one of them casts the element to `coroutines.ContextElement`, and `combine` works on `coroutines.CoroutineContext`, `coroutine.context.EmptyCoroutineContext` and an interceptor looked up with `keys.ContextKey.INTERCEPTOR`. The neighbouring code is moving to `kotlin.coroutines` and `kotlinx.coroutines` types: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `CoroutineContext.Element`, and `LazyCoroutine` taking a plain `CoroutineContext`. Contexts reaching this fold will therefore be standard ones, and the local types no longer fit.

The worst part is identity. `combine` compares `removed != empty` by reference. Once `acc` is a standard context, `minusKey` hands back the stdlib `EmptyCoroutineContext.INSTANCE` when nothing remains. Checked against a separate local empty object, that test would never succeed, so "the element alone is returned" would never happen. The same applies to the interceptor lookup. `get` matches keys by identity, so a private `ContextKey.INTERCEPTOR` would not find a real dispatcher registered under `ContinuationInterceptor.Key`. The interceptor would then not be kept outermost.

So I am not adding adapters or bridges between the two type families. I am switching the imports and signatures to `kotlin.coroutines.CoroutineContext.Element`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext`. `combine` takes an `Element`, the key becomes `ContinuationInterceptor.Key`, and every case casts to `Element`. `keys.ContextKey` becomes unused and goes away. The control flow stays as it is: kind 2 removes the element's key first and reorders around the interceptor, while kind 3 passes through without reordering. I keep `coroutine.context.CombinedContext` for now. Its constructor presumably has to accept the standard `Element` and `CoroutineContext` after this, and that still needs a look. Any callers that build this lambda or pass the old `ContextElement` type will need the same retyping.

The edge cases that matter are these. An accumulator holding only the replaced key should collapse to the bare element. An accumulator without an interceptor should give `CombinedContext(element, removed)`. An accumulator with an interceptor should put it outermost, as in the documented example where A plus I plus B yields `CombinedContext(I, CombinedContext(B, A))`. The string and count kinds should behave the same on standard elements as before.

Tests should fold real stdlib contexts, for example `Dispatchers.getIO()` as the interceptor and simple custom elements. They should assert three things: that replacing the only entry returns the element itself, that the interceptor ends up outermost under kind 2 but is not reordered under kind 3, and that kind 5 counts correctly and kind 1 produces "A, B".